The click listeners and spans in the history, contacts, settings and image-selection screens use placeholder names for their parameters and locals, such as paramHistoryAdapter, paramInt, paramView, paramTextPaint and localIntent. These names say only the type or that something is a parameter, so the code is hard to read and review. I want plain, descriptive names throughout these classes. What every click does, which screen it opens, what it passes and which animation it plays must stay exactly the same.

In CommunitySpan, the constructor takes paramHistoryAdapter and paramInt and stores them in holder and position. onClick(paramView) builds localIntent for OwnCommunityActivity when getCommunityTypeId() equals "1" and for EventDetailActivity otherwise. It puts the community id as COMMUNITY_ID, starts the activity and plays pull_in_left/push_out_right. updateDrawState(paramTextPaint) turns off the underline and sets a bold typeface. I am renaming to adapter, position, view, intent and textPaint. I am leaving the fields holder and position as they are, because they are package-visible and other code may read them. Renaming them would widen the change past a readability pass.

The one trap is shadowing. When the constructor parameter is called position, like the field, the assignment has to keep the this. qualifier or it silently assigns the parameter to itself. The same holds for the constructors whose parameter becomes activity. I am applying the same renames to AboutMeSpan, CommunityOpenClickListener, AboutMeClickListener, ConfirmImagesClickListener, the back and close listeners, and ConnectRequestClickListener, so the naming is consistent. CommunitySpan keys on "1" and CommunityOpenClickListener keys on "2", so they route other type ids differently. That probably needs its own look, but I am not touching it here. A test should pin that, for each type id, the started intent targets the same activity with the same COMMUNITY_ID extra and transition as before, and that the span still draws bold without an underline.